The course screen has three failures. It crashes when it is opened without any intent extras. It registers an edit-mode broadcast receiver that is never built, so edit-mode events reach nothing. It also fails to find the news tab once that tab's title carries a "#"-suffixed part, so the navigation title is not updated from it. The course view should open and behave correctly in all three cases.

During setup, `CourseFragment` calls `extras.containsKey("courseSetBookable")` on whatever `getIntent().getExtras()` returns. An activity started without extras gives null there, and the call throws. I add a null guard so the default `courseSetBookable` stays in place. Later, `mBroadcastReceiver` is passed to `registerReceiver` for the edit-mode action, but nothing in this setup path creates it. I construct an `EditModeBroadcastReceiver` just before registering, giving it a fresh `View`, `mTabs` and `mPager`. Those two fields have to be set by that point. It is also worth checking where the receiver is unregistered, because onCreate-style setup may run more than once.

For the news tab, the code uses `pageTitles.contains(newsTabTitle)`. Page titles can have the form "title#something", which the later `split("#")[0]` already expects, so the exact match misses them. I could strip suffixes into a second list, but a plain loop that compares `split("#")[0]` against the branded news title is simpler. That comparison still works for titles without a "#". If several entries match, the loop keeps the last index, and the existing `index > 0` check still skips position 0. Tests should cover three things: opening with null extras, receiving an edit-mode broadcast, and a news title with a "#" suffix producing the stripped navigation title.